The presenter lifecycle callbacks carry an unclear "2" suffix (onViewCreate2, onViewDestroy2 and the rest). Views call them by those names, and comments refer to them the same way. The callbacks should use plain names like onViewCreate and onViewDestroy everywhere, so the code stays readable and consistent.

In this presenter the code does not call the suffixed lifecycle methods directly. Two comments refer to them: one in initialize says attachView and onViewCreate2 must run first, and one in handleTermsResult says onViewDestroy2 won't cancel the send-device-info subscription because it isn't in subscriptions. Those comments would go stale once the callbacks become onViewCreate and onViewDestroy, so I update the wording and leave the logic alone. The unboxing NPE note and the untracked subscription stay exactly as they are.

The real work is elsewhere. The base presenter, and probably its interface, need the methods renamed. Every activity and fragment needs its calls updated, including UserReviewsActivity, SelectArtistActivity, InformationsFragment, VenueFragment and ArtistTopFragment. I still need to check whether the base class has methods named onViewCreate and the like already, so the rename doesn't clash with or hide an existing method. For tests, a compile plus the existing presenter tests should confirm that subscriptions are still cleared on onViewDestroy.